The rating bar's drawing and measuring code is hard to read and review. It compares measure modes against raw numbers, casts arguments that need no cast, checks a float fraction against a double literal, and reuses an unrelated variable as a loop counter while drawing the empty stars. None of this changes what users see, but it makes the star-rounding and sizing rules easy to misread and risky to touch. I want the view to read clearly, with the same star layout and the same measured width as today.

In onDraw, when there is a rating, the bar splits it into whole stars and a fraction. A fraction strictly between 0.25 and 0.75 gives one half star, a fraction of 0.75 or more rounds up to another full star, and anything else is dropped. Full, half and empty star bitmaps are then drawn left to right. Every drawBitmap call casts the coordinate to float and passes a null Paint with an explicit cast. Neither cast does anything, since an int widens to float on its own and the null matches only one overload. The 0.75 check uses a double literal while the 0.25 and 0.75 bounds just above it use float literals. Switching it to 0.75F keeps the result, because 0.75 is exact in both types. The empty-star loop counts with position, which is a different variable that the no-rating branch uses for its own x offset. It is probably not read after the loop, but I still need to check that before I give the loop its own local counter.

In onMeasure, the switch matches on Integer.MIN_VALUE and 1073741824. Those are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, so naming the constants leaves the behavior alone and shows the intent. AT_MOST clamps to five star widths plus horizontal padding, EXACTLY keeps the given size, and the default branch handles the unspecified case. Since the named constants are compile-time constants, the compiler still accepts them as case labels.

I am deliberately not changing the rounding thresholds, the half-star advance by fullStar's width, or the padding math, even where they look odd. This is a readability cleanup only. The Paint import goes away once the casts do. A test should lock in the behavior. Ratings with fractions at exactly 0.25, just below 0.75, and exactly 0.75 should give the same star breakdown as today. Measuring under AT_MOST, EXACTLY and UNSPECIFIED should give the same widths.